When a different user logs in without the app restarting, the data layer keeps working against the previous user's database file. It also risks cutting off work still queued for that user. The new user's data should go to their own file. The old user's pending writes should finish before their database closes.

Today DatabaseManager is a single process-wide holder. It opens "App.uid.db" lazily and keeps the result. Once the database is open, a change of App.uid has no effect, so a second login keeps reading and writing the first user's file. DataCenterThread runs every DAO call on its looper, and the only way to end it is stopWorker, which quits the looper at once. Anything still queued for the old user would be dropped.

My plan is to pin a uid on each object when it is created. getInstance will hand out a fresh manager when the uid differs, and release will clear the static instance only if it is still this one. The worker gets a retire method that posts a final release-and-quit behind whatever is already queued. That lets the old user's work drain first. I chose this over quitting and reopening in place, which would drop work or close the file under it. If the handler was never created, retire should release and stop right away. Whatever calls retire on login still needs a look. A test should check that a write queued before a user switch lands in the old file and that new writes go to the new one.